Deleting an answer on the answer detail screen does not work as it should. The delete callback refers to list, label and question names that do not match what the screen and the rest of its callbacks use. After a successful delete, the row should disappear and the question's answer count should drop by one, both on screen and in storage.

On a successful delete, the callback removes `parent.parent.parent.answer` from `activity.comments` and calls `notifyRemoved` with `holder.getItemPosition()`. It also reads and decrements `talkCount` on `AnswerDetailActivity.answer` and writes the label into `countText`. The sibling callbacks for fallback delete, save, adopt and the click listeners are moving to `answers`, `currentQuestion`, `talkCountView` and the standard `notifyItemRemoved`/`getAdapterPosition` adapter calls. This callback has to use the same names, or it probably no longer builds against the activity. `talkCount` also belongs to the question, so reading it from a static named `answer` obscures which object is being changed. I am renaming to match, not adding accessors, because every related callback already reaches into the activity's fields directly.

The order stays the same: the list entry is removed first, then the adapter is notified. The holder's adapter position still holds until that notification. The guard `> 0` stays, so a count of 0 is never decremented. A test should check that a count of 3 shows "2人回答" and saves 2, that 0 leaves the count alone, and that the deleted row leaves the list.